When a phone call comes in while the audio card reader is active, the reader keeps running. The reader talks over the headset jack, so a ringing call and the reader end up fighting over the audio path, and the swipe session stays open. The reader should stop by itself when a call arrives, and nothing should keep watching calls once the swiper service is torn down.

Right now CardSwiperService registers a HeadsetReceiver that only listens for HEADSET_PLUG. Its own comment says it reports plug changes as status and never starts or stops the reader. Nothing in this class knows about phone calls, so an incoming call leaves the reader open. Call state comes from TelephonyManager, not from a plain broadcast, so something has to watch it and pass the event on. I'll have a small CSwiperCallStateService do that and send a "com.mirivel.INCOMING_CALL" broadcast when the phone rings. I'd rather add that action to the existing receiver's IntentFilter than register a second receiver. That way the lifecycle stays tied to one registration: I start the service where the receiver is registered and stop it in the same null-guarded block that unregisters the receiver. This means the call watcher never outlives the reader or runs twice. On the new action the receiver just calls stop(), the same teardown used elsewhere, and the class comment needs updating to match.

I still need to check that stop() behaves well when the reader is already idle and when it is called from the receiver. A test should sign in and start a swipe, confirm the service was started, and push the telephony state to RINGING. It should then confirm the service is stopped and that no further activity is launched afterwards.